The editor has no main menu panel of its own. Each test registers a placeholder panel under the "imgly_tool_mainmenu" id before it launches the editor. The editor should ship a real main menu that lists the tools, opens a tool's panel when clicked, and offers undo/redo. That way the editor works without any setup in the tests.

Right now UiStateMenuTest declares a nested MenuPanel, an empty Panel subclass. It registers that class under "imgly_tool_mainmenu" through UiState.getPanelConfig before building CustomEditor. ExportButtonStateManagerTest and TitleBarManagerTest do the same thing with UiStateMenuTest.MenuPanel. Nothing in the editor itself maps the ground tool id to a panel, so every test has to fill that gap. I'm adding a real MenuToolPanel whose TOOL_ID is that id. EditorActivity registers it, together with the focus panel, in a static initializer, so it exists before any activity is created. With that in place, the test-side registration is dead weight. Worse, if it ran after the static block it might override the real panel.

So I remove MenuPanel and its registration here and in the two other tests. The test-specific panels such as "test_tool_focus" stay registered, since those are still made-up tools. This test still checks that pushing a tool attaches it, cancel reverts, and accept keeps. It now runs on top of the real menu. A separate MenuToolPanelTest should pin down that the top panel starts as MenuToolPanel, and that clicking the focus item opens its panel in the tool container.